The audio capture thread is fragile when things go wrong. If the remote-submix recorder cannot be created, the thread keeps going with a recorder it does not have instead of falling back to microphone capture. A failed write to the output stream releases resources, but the capture loop keeps running. If the loop ends with an exception, cleanup is skipped. A read that returns nothing can also crash the debug log. Separately, the ring-buffer offset drifts after trimming samples, which corrupts the captured audio. Capture should degrade gracefully and always clean up after itself.

When constructing the REMOTE_SUBMIX AudioRecord throws, the catch block only logs a warning. Execution then falls through to audioRecord.getState(), probably on a null or unusable recorder. The direct-copy path already exists, so the right fallback is to set directCopy, call initMicRecorder(), and return early. Retrying the submix source inside the catch would not help, because the same failure would just repeat. In the run loop, the debug line after read indexes pcmBuffer[readSize / 2] before readSize is checked. A negative error code from read therefore produces a negative index. I'll guard that expression so it only reads the buffer when readSize is positive, and log 0 otherwise. The existing readSize <= 0 sleep branch still handles the error itself.

The offset update is (a + offset - b) % 480. After trimming, the amount actually advanced is a, so subtracting b double-counts the dropped portion. It can also go negative, because Java's % keeps the sign of the dividend, and that breaks the later split-write arithmetic. It should be (a + offset) % 480. I still need to confirm what a and b represent in the surrounding code before relying on that reading. A test should feed a sequence with known trim counts and check that offset stays within 0 to 479 and that the ring write positions stay contiguous.

Cleanup currently runs only if the while loop exits normally. I'll wrap the loop in try/finally so release() runs on any exception too. In the output writer, the catch releases resources and returns, but stopped stays false. The main loop therefore keeps reading into a released recorder. Setting stopped = true there lets the loop end. release() may then be called twice, once from the writer and once from the finally block, so I need to check that it tolerates repeated calls.